The variable-definition attribute parser still builds the in-house playlist VariableDefinition type. The other attribute parsers in this package are moving onto the m3u8-parser model classes, and this one should do the same. Parsing a tag's NAME, VALUE and IMPORT attributes should produce the library's playlist variable object, so callers get one consistent model across every tag.

Right now AttributeKind implements TagAttribute over VariableDefinition and its Builder. NAME goes to builder.name and VALUE to builder.value. IMPORT goes to builder.importName. The static parse creates a VariableDefinition.builder(), passes it to AttributeUtils.parseInto with ATTRIBUTE_MAP and the ParseContext, then builds. The key and preload-hint enums are being moved to io.lindstrom.m3u8.model types, so this enum has to follow. Otherwise the package mixes two models.

The move is mostly a swap of generic parameters and builder types, from VariableDefinition to PlaylistVariable. The one real difference is the builder method for IMPORT: the library's builder calls it importAttribute, not importName. The name and value setters keep their names. parseInto is generic over the builder, and unknown-attribute handling still depends on ctx.failOnUnknownAttributes. Because of that, the parsing flow itself does not change. The Javadoc still says VariableDefinition; I may leave it for now. Callers of AttributeKind.parse that expect VariableDefinition probably need updating and still need a look. A test should parse a NAME/VALUE string and an IMPORT string and check that the right PlaylistVariable fields are set. It should also check that an unknown attribute throws ParseException under STRICT and is skipped under LENIENT.